The shared privacy delegate and the code that reads it use method names with a trailing "2": getCustomController2, canReadLocation2, getLocation2, getImei2, getOaid2 and the rest. These names say nothing useful. They also drift from the names on the host-facing custom controller that the delegate mirrors, so the same privacy question goes by two names in the codebase. I want the delegate's methods to match the controller's names exactly, and every ad SDK initializer to use those names. Behaviour must not change: each privacy query should still reach the host's answer the same way it does now.

Today the TT initializer takes the delegate from CustomControllerHolder.getInstance().getCustomController2(). It then builds an anonymous TTCustomController whose methods forward to that delegate at query time: canReadLocation2, getLocation2 (called twice in each of the latitude and longitude reads), canUsePhoneState2, getImei2, canUseMacAddress2, getMacAddress2, canUseStoragePermission2, canReadInstalledPackages2 and getOaid2. In the holder, each delegate method just calls the matching customController method without the suffix, such as canReadLocation2 calling customController.canReadLocation(). So the suffix carries no meaning and only makes the mapping harder to read.

I'm renaming the delegate's methods and the holder's getter to the plain names. I'm not adding plain-named aliases beside the old ones, because keeping both sets would leave the duplication in place. That makes this a compile-breaking rename. The holder's interface and its implementation, SdkInitializer's KsCustomController, BaiduSdkInitializer's MobadsPermissionSettings calls and this TT initializer all have to move together. Other callers of the suffixed names probably exist in the parts of the project I haven't opened, and I still need to search for them. Inside SdkInitializer the KsCustomController overrides already use the plain names, such as getLocation. Those overrides live on a different anonymous class and call delegate.getLocation() explicitly, so there is no self-recursion, but I'll check that every call goes through the delegate. The comment about the two getLocation reads needs to use the new name. The behaviour it describes, where the null check and the read may see different results and the fallback is 0, stays as it is.

No logic changes. The try/catch that leaves customController null on failure stays, and forwarding still happens when the SDK asks. A test should build the delegate over a stub custom controller and check two things. First, each TT, Ks and Baidu query returns the stub's value. Second, the TT LocationProvider returns 0 when the stub's location is null.